The auth screen's code is hard to read and maintain because it uses raw magic numbers where Android provides named constants. Visibility calls pass 8 and 0, SharedPreferences are opened with mode 0, and findViewById results carry redundant casts. The inner ErrorRunnable keeps a needless copy of the outer activity, and there are throwaway locals used only once. I'd like this cleaned up so the intent is obvious at a glance, matching the same cleanup across the other activities, helpers and tests, without changing any behaviour of login, registration, error display or the checkout hand-off.

Right now the auth activity toggles its form between login and register modes by calling setVisibility with literal 8 and 0. Those are GONE and VISIBLE, but someone reading switchToLogin, switchToRegister, onSubmit, showErrorPublic or the checkout branch has to know that mapping by heart. onAuthSuccess also opens "ixlalor_prefs" with a bare 0, which is MODE_PRIVATE. None of this is wrong at runtime. It is just noise that hides what each line is meant to do.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE and MODE_PRIVATE. The values are the same, so the compiled behaviour doesn't move. The class extends an AppCompat activity through a Context subclass, so MODE_PRIVATE resolves without qualification. View is already referenced here through View.On…, which points to its import being in place, though I'll confirm the compile. Other classes that aren't Context subclasses, like SessionManager and the test support helpers, need Context.MODE_PRIVATE and possibly a new Context import. That is why those other files get touched alongside this one.

The casts in findViewsById are redundant because findViewById is generic and infers the target type from the field being assigned. I'll drop them. One thing to check is that each field's declared type really matches the view in the layout. The cast used to fail at that line. Now a mismatch still fails at assignment, through the inferred cast, so nothing gets looser. layoutNameFields already had no cast, which tells me it is typed as a plain View, and that stays as it is.

ErrorRunnable stores `activity = NativeAuthAty.this` and calls `this.activity.showErrorPublic`. It is a non-static inner class, so it already has the enclosing instance, and I can call showErrorPublic directly. I considered making it static with an explicit reference to avoid the implicit outer reference. That would change its shape, though, and it would diverge from how StatusRunnable in the activation screen is being handled. I'll keep it inner and just drop the duplicate field. In the same spirit I'll inline the single-use locals: the URL object in HttpTask.run and the task variable in doHttpPost. Starting the thread from a freshly constructed HttpTask is identical in effect.

The edge cases to think about are mainly ordering and threading. The runnable still posts to the main handler the same way, and showErrorPublic still sets the text, shows the error, hides the progress bar and re-enables submit, in that order. Nothing about the HTTP request changes: the method, headers and body are all as before. The preferences file name stays "ixlalor_prefs", so data already stored is still read back.

For tests, the existing Robolectric support reads prefs through a helper. That helper should open the same "ixlalor_prefs" file with MODE_PRIVATE, so what onAuthSuccess writes is visible to assertions. A useful pin would check two things. After switching to register mode, the name fields, confirm label and confirm password should be VISIBLE, with forgot-password GONE. After switching back, the reverse should hold. A test posting an error should confirm the error view is VISIBLE, progress is GONE, and the submit button is enabled again. Those checks guard against any accidental constant mix-up during the substitution.